Tests in different packages borrow their polling and playback helpers from one another. The notification test pulls waiting helpers out of GlobalPlayManagerTest and a "play the first work of an anchor" helper out of OutsideControlsTest, so each test class depends on the insides of others. Shared test helpers should live in one neutral support place that all these tests use. Every wait that guards the test's outcome should still fail the test when its condition never comes true.

Right now CustomerNotificationTest static-imports awaitPlaying and until from GlobalPlayManagerTest and calls OutsideControlsTest.playFirstOf. GlobalPlayManagerTest's until idles the main looper and sleeps 20 ms for up to 250 rounds, then calls assertTrue on the condition itself. playFirstOf lives in OutsideControlsTest and builds on GlobalPlayManagerTest.worksOf. I want all of these helpers in ListTestSupport in the components package. That class already holds set-up shared by the list pages' tests, and more helpers are going in there (click, hasText, withText). Moving them there means no test class has to import from another test class.

The relocated until should return whether the condition came true instead of asserting inside. A plain polling helper can then be reused where a timeout is acceptable. This means every current caller that depends on the condition has to wrap the call in assertTrue. Otherwise a broken pause or close would pass without notice. So in this test the waits for GlobalPlayManager::isPaused and for play state 6 get assertTrue, and so do the matching calls in OutsideControlsTest and GlobalPlayManagerTest. awaitPlaying probably still asserts on its own, so its calls stay as they are. That is worth checking in ListTestSupport. The behaviour under test does not change: playpause pauses, next plays the second voice, and close reaches state 6.